The screen content and callback classes in app.core, ScreenLambda2 among them, are typed against the project's own callback interfaces: BinaryFunction, Transformer and ComposableSupplier. Compose and Kotlin code pass and expect the standard Kotlin function types instead. So a plain Kotlin lambda cannot be handed to these constructors, and these objects cannot be passed where Compose wants a function. Values read back from slots or from the composer's remembered cache also fail their casts when they are ordinary Kotlin functions.

I want these classes to accept, store and pass the standard Kotlin function types of matching arity. Callers should need no wrappers, and behaviour should stay as it is.

ScreenLambda2 is a two-argument callable whose final caseIndex picks a branch in invoke. Any value without its own case falls through to the default branch. Most branches take a Composer and an Integer of flags. They cast the captured slots back to concrete types and either delegate to helpers like ShowUpdateHelper.show, CategoryIcon.render or WalletComposables.goalContent, or build a layout and hand remembered handlers to ActionButton.button. Today the class implements BinaryFunction. Its captures are cast to BinaryFunction, Transformer or ComposableSupplier, and so is whatever comes out of composer.rememberedValue before it reaches the button, the switch or the text field.

The root problem is that these interfaces are project-local. Anything written in Kotlin or supplied by Compose is a Function0, Function1 or Function2, not one of these types. A cast like `(ComposableSupplier) remembered` only works if every producer also implements the local interface, which ties the whole codebase to it. The arity maps cleanly: BinaryFunction becomes Function2, Transformer becomes Function1 and ComposableSupplier becomes Function0. The other files in this package are moving the same way, and ContentLambda, CircleComposable and LotRowContent are switching together with this one.

I could keep the local interfaces and have them extend the Kotlin types. However, every cast site would still name the old type, so a plain Kotlin lambda stored in a slot would still fail to cast. Wrapping incoming lambdas in adapters is another option. That adds an object per call and changes the identity of whatever is used as a remember key, so keyed invalidation would behave differently. Switching the declared types outright is simpler and keeps identities intact. I keep the raw types so that the erased shapes stay exactly as before.

The public surface changes in three places: the class's implemented interface, the case 13 constructor (the onClear type) and the case 3 constructor (the onConfirm type). Callers that build ScreenLambda2 therefore need to pass Kotlin function values. In case 7, the second invoke argument is now cast to Function1, so whoever invokes that instance must pass one. Its null check through getClass stays as it is. Captures that are not callbacks, such as ComposableCallback, ValueHolder, Modifier and the records, are left alone.

The risky part is the runtime casts. The objects created and stored with updateRememberedValue for cases 3, 4, 8 and 13, the preset click action, and the reason, amount and checked-change handlers must actually implement the new Function types. Otherwise the casts throw ClassCastException on first composition. Those holder classes probably change alongside this one, but I still need to check each one. The same applies to the receiving signatures: ActionButton.button, TextFieldHelper.textField, the material3 switch helper, ShowUpdateHelper.show, CategoryIcon.render, LendingComposables.confirmContent and the WalletComposables functions all need to accept the Kotlin types. The old interfaces can probably be removed once nothing references them, which also needs a look.

A test should build ScreenLambda2 through each constructor using ordinary Kotlin lambdas. It should invoke the cases that read function slots and confirm no cast fails. It should also confirm that the remembered handlers come back as the expected Function arity. For case 7, passing a null second argument should still throw NullPointerException before any other work starts. Finally, the test should check that the instance itself is accepted wherever a Function2 content lambda is expected.